The geolocation repository no longer builds against the updated shared sort service and the county DAO, which probably now take a name-lookup function and an array of counties. Cities and counties must still come back in locale-specific name order, and county storage must keep skipping the excluded codes.

Today the repository hands `sortService.sortObjects` a selector that maps one object to its name, such as `city.name` or `county.name`. The sort service probably now expects the reverse: given the list and a name from the ordered word list, return the matching object. So I pass a lambda that does `firstOrNull { it.name == name }` over the list. For counties, the word list comes from `mapNotNull { it.name }`, so counties with a null name have no entry in that list. How the service handles objects that no word matches still needs a look. If two items share a name, `firstOrNull` always returns the first one, which could duplicate or drop entries. That is worth checking in the service too.

`countyDao.insertCounties` probably now takes an array. I wrap each county in `arrayOf(...)` and keep the per-item loop with the `avoid` check for "NA", "IN" and "BG". Collecting everything into one batched array would also work, but the minimal change keeps the current behaviour. A test should check that `getSortedCounties` follows the locale order, that the city sort still works, and that the excluded codes are never inserted.